The test suite defines the same "build and bind a RecyclerView row" helper twice, once in MerchantListTest and once in MallHomeTest. Other test classes borrow one copy or the other, so mall tests depend on dining tests and the reverse. One shared helper is wanted so the test classes stop depending on each other for it.

Today MerchantListTest.row and MallHomeTest.row have the same body. Each takes the list's adapter, creates a view holder for the item type at the position, binds it, and returns itemView. ShopDetailTest, RecommendTest, ActivityDetailTest and MemberCardTest call the MerchantListTest copy. GoodsTest and YooxMallTest call the MallHomeTest copy. MallOrderTest calls an unqualified row, probably its own copy or an import, which still needs a look. I could keep one copy and point every caller at it, but then one feature's test class would still serve all the others. TestApp already holds shared helpers such as launch, waitFor and find, so row belongs there next to them.

I delete both copies and change every caller to TestApp.row, including the uses inside MerchantListTest and MallHomeTest. In ShopDetailTest this covers the about, dish and footer rows. MerchantListTest.tap stays where it is for now. Behaviour must not change, so the existing assertions on row contents are the check. Everything compiling with no stale row references left behind is the main thing to confirm.